The no-connection path in HttpHandler.request uses a lambda, and other classes such as Common do the same, so the project does not build with a toolchain or language level that lacks lambda support. The app should build there again, and the connection-error toast must still behave as it does now.

Today, when `getActiveNetworkInfo()` returns null or the network is not connected, `request` returns ":(". If `showErrMsg` is set, it first posts a lambda to a main-looper `Handler`, and that lambda shows the `general_connection_error` toast with `Toast.LENGTH_SHORT`. The lambda is the only thing tying this method to Java 8 syntax. The same pattern appears elsewhere, for example in `Common.recordAction` and `versionControlCheck`, which pass lambdas as `HttpAsync2.HttpResponseHandler`. So this is probably one part of a project-wide sweep, and the other call sites need the same treatment.

I'll replace the lambda with an explicit anonymous `Runnable` whose `run()` makes the same `Common.showToast` call. The alternative would be raising the source level or adding desugaring, but that is the dependency the build is trying to avoid, so spelling the class out is the simpler choice. Behaviour must not change. A test should confirm that with no active network the method returns ":(" and posts exactly one toast only when `showErrMsg` is true, and that a connected network still goes to `super.request`.